When only an image's longer side exceeds the requested size, the bitmap decoder computes a sample size from the shorter side, which is already within its limit, so the image is barely downsampled. That can waste memory on very wide or tall images. The longer, oversized side should drive the downsampling in that case.

Today, once either dimension exceeds its requested bound, `inSampleSize` is always taken from the shorter side. For a landscape image that is `Math.round((float) height / (float) reqHeight)`, and for the other orientation it is the width ratio. That works when the shorter side is oversized too. But if only the longer side is over its limit, the shorter side's ratio is at most 1. It then rounds to 0 or 1, and the comment says BitmapFactory treats 0 as 1. The net effect is no downsampling even though one side may be many times its bound.

I keep the existing rounded shorter-side ratio whenever the shorter side itself exceeds its limit, so current results stay the same for those images. Only when the shorter side is within bounds do I fall back to the longer side's ratio. I apply the same rule to both branches; square images go to the else branch. Rounding still means the result can land a bit over the limit, which I leave as is.

Tests should cover:
- A wide image where only the width is over its limit, which should get a sample size from the width ratio.
- The matching tall case.
- The example from the comment, 4000x3000 with reqHeight 1000, which should still give 3.